The clinic main screen relies on a stored list of selected insureds on the policy, which can fall out of sync with the policy's insured data. The coverage picker and the insured selector's visibility should reflect the current selection each time they are used.

Right now the screen reads `policy.selectedInsureds` in three places. One feeds the `OptionsBottomSheet` shown when `insuredList` has more than one entry. The other two decide whether `editLayout` is hidden, which happens when exactly one insured is selected. If that list is captured once and the insureds change later, the sheet can offer stale options and the selector can show or hide wrongly. The policy model is probably being changed so the selection is derived on demand from the insured data instead of stored. That is a better fix than refreshing the stored list from this screen, because every caller then gets the same current answer.

Once the property goes away, this activity has to call the new accessor at each former read. Other screens that read the old property probably need the same update, so I still need to search for them. A test should cover both the single-insured case, where `editLayout` is gone, and the multi-insured case. It should check that the sheet lists the currently selected insureds after the selection changes.